The example-entity test builders, such as PacotePlanoContaTest, MovimentoBancarioTest and GeracaoTitulosTest, wrap every getDefaultTest(SomeTest.class) call in an explicit cast to the entity type. Those casts make the imports cluttered and the code noisy, and they hide type mismatches until runtime. The builders should get correctly typed defaults with no casts and no imports that only the casts need.

Today PacotePlanoContaTest builds its item lists by calling getDefaultTest(PlanoContaTest.class) and getDefaultTest(HistoricoPadraoTest.class) and casting the results to PlanoConta and HistoricoPadrao. The casts exist only because getDefaultTest probably returns a raw or Object type rather than the entity the given test class produces. Those two imports serve nothing but the casts. The same pattern repeats through MovimentoBancarioTest, IntegracaoMovimentoBancarioTest, GeracaoTitulosTest and other files, so the fix belongs in getDefaultTest itself. It should be generic over the entity type, bound through the DefaultEntitiesTest<T> parameter of the class argument, so the compiler infers PlanoConta from PlanoContaTest.

I still need to check that getDefaultTest's signature in DefaultEntitiesTest is changed that way. Otherwise dropping the casts won't compile. Once the casts go, I delete the imports that become unused: PlanoConta and HistoricoPadrao here, and the corresponding ones elsewhere. Runtime behaviour should not change. A compile of the whole test tree is the real check, and any class argument whose entity does not match its setter then fails at compile time instead of with a ClassCastException.